The column news list screen opened outside the menu, like the map search screen, casts the title-bar back control to a specific widget class and forces its visibility in code. It should rely on the shared title-bar layout for both, so only tapping back to close the screen matters.

Right now `NotMenuNewsListActivity.init()` looks up `R.id.title_back_img`, casts it to `ImageView`, sets it to `View.VISIBLE`, and attaches a listener that calls `finish()`. The only behaviour the screen needs from that view is the click. The cast ties the activity to one widget class, and the forced visibility duplicates what the shared title bar probably already decides. If that layout ever uses a different view type, this line fails before the listener is attached. `BaiduMapActivity` has the same block.

I will call `setOnClickListener` directly on the `View` that `findViewById` returns, and drop both the cast and the `ImageView` import. I'll change `BaiduMapActivity` in the same way. Visibility now comes from the layout alone, so I still need to confirm that the shared title layout shows the back control on these screens. Otherwise the button disappears.

A test should reach this screen through the tabs, using helpers such as `tab()` and `click()` on the list, and check that the back control is visible. It should then click the control and assert that the activity is finishing.